Game code reaches images and sprites by raw numeric indices into Resources.resImgs and Resources.resSprs, such as 5, 14, 19 and 41. Nobody can tell from the call site which asset is meant. If the resource table is reordered or extended, every use silently points at the wrong picture. The same index is repeated in several places, and one doc comment even names the array slot. Every lookup in the game logic should name the asset it wants, so the code reads clearly and holds up when resources change.

Right now the game class loads its board tile from resImgs[5] in two places: initGraphics and the lazy fallback in paintGameTiles. It loads the block sprite from resSprs[19] and the jewel selector from resSprs[14]. setFadeFall works out a jewel's sideways velocity from the width of resSprs[41], cast to Layer. The value is eight times the result of the width minus the game area's x and minus the jewel column's pixel offset. The Javadoc above setFadeFall also spells out "Resources.resSprs[41]". None of these numbers say what they are. The risk is that the resource table changes and these lines keep compiling while drawing the wrong asset.

I mean to use named index constants on Resources, the same ones the screen classes are switching to. That gives _IMG_GAME_TILE for the tile, _SPR_GAME_BLOCKS and _SPR_GAME_JEWEL_SELECTOR for the sprites, and SPR_MIDDLE_ICONS1 for index 41. ScreenGame already maps that slot to both _sprMenuIcons and sprMediumIcons1. I could add getter methods or cache the assets in one place, but the arrays stay the access path everywhere else. Named constants keep the change mechanical and easy to review across all the screens at once.

Each constant must equal the number it replaces, because this is meant to change nothing at runtime. The Resources class needs a look to confirm that 5, 19, 14 and 41 map to these names. The Jewel.BLOCKSIZE setup in ScreenGame, which reads resImgs[5]'s width, should use the same tile constant. The comment should name the sprite and not an array slot. A check should confirm the tile, blocks, selector and fade-fall trajectory are unchanged, ideally by asserting the constant values against the old indices.